After a successful login, the step that clears and saves the signed-in user's record on the UI thread uses a shared `realm` field that may belong to another thread. This can break the save or crash the app. The login flow should reliably store the user record on the main thread and release any database resources it opens.

Right now, inside the `ThreadUtils.runOnUiThread` callback, the login presenter calls `beginTransaction`, deletes `UserInfoSec`, copies the new `UserInfoSec` with `copyToRealmOrUpdate`, and commits, all on the outer `realm` reference. That callback runs on the UI thread. The `realm` instance was probably opened on a different thread, for example inside the network callback. Realm instances are confined to the thread that opened them, so using that one here can throw an incorrect-thread error or leave the write unsaved.

I could try to guarantee that `realm` was created on the main thread. It is simpler to open a fresh instance with `Realm.getDefaultInstance()` inside the runnable, run the same delete-and-save transaction on it, and close it afterwards. Closing it right after the commit avoids leaking instances on repeated logins.

GetCodeActivity and KoreanUserLicenseAgreementActivity use the same pattern, so they need the same fix. A test should log in and then confirm that exactly one `UserInfoSec` remains, carrying the new sub, email, phone and password, with no thread exception.